The auth-failure check in ActionHandler's error handling compares FeedStatusException status codes against bare 401 and 403. These are magic numbers that readers have to decode. The comparison should read as "unauthorized or forbidden" by name, with unchanged behaviour, in line with the cleanup of other raw constants.

When the error is a FeedStatusException, the handler sets authFailed if statusCode equals 401 or 403. It then maps that to DataError.AUTH_FAILED, or to DataError.SERVER otherwise. An auth failure with an AUTH_KEY_PROVIDERID header also leads into the provider-specific path. The logic is right, but the literals carry no meaning on their own. The same cleanup is going through other files, such as orientation values, POSITION_NONE and ConnectionResult.CANCELED.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net and add that import. They are standard, already on the classpath, and equal exactly 401 and 403, so no new local constants are needed. Nothing else in the method changes, including the header lookup. A test should check that 401 and 403 still give AUTH_FAILED, that another code such as 500 gives SERVER, and that the provider-id branch still fires only on auth failures.